In the POI list opened from a POI file, long-pressing a POI and choosing "view in map" can act on a different POI, such as one tapped earlier, instead of the one held. The held row should always be the one the menu acts on, or the map centres on the wrong place.

The menu handling probably works from whatever POI the list last marked as current, such as the last tapped row, rather than from the row the long press landed on. That is why a tap followed by a long press on another row can send the map to the wrong POI. I want the long press to make its own row the current POI before the context menu opens. The same thing matters in the track information point list, so both should behave alike. I'll check the POI list's long-click path and how it maps the row position to a POI, including any offset for the first visible row.

The test should go through the real ListView long-press rather than calling the activity's long-click handler directly. Calling the handler would skip the wiring that a finger press uses. I'll reuse the LongPress helper in TracksFilesTest, which calls performLongPress and then idles the main looper. The test writes a beach.kml into the POIs root, opens it from the catalog, and taps "Acropolis" first. It then long-presses row 2 and picks mg_viewinmap. It asserts that MapStatics.Zoom_WU.x is 23.647, which should be the held POI's longitude, not Acropolis's.